The mapping of menu promotions and promotion lists into scrollable lists and hero content is written inline in MenuUseCaseImpl and again in separate helper classes that nothing uses and that do not match the use case's API. There should be one working path, including when the menu has no overrides.

Today MenuUseCaseImpl branches on each MenuPromotionResponse by itself. ScrollableList goes to processMenuScrollableList, HeroContent goes to processHeroContent, and anything else goes to logUnsupportedPromotion. The same kind of dispatch is written in the private PromotionToComponent and PromotionListToScrollable classes. Those classes call processMenuScrollableList with the argument names promotionList, menuOverview and overrides, but the function's parameters are id, menuOverviewResponse and menuOverrideResponse, so the calls do not line up. I will make both classes internal and fix their named arguments to id, menuOverviewResponse and menuOverrideResponse. Then the use case can invoke them instead of keeping its own copy of the branching.

The helpers probably carry overrides as nullable. So processMenuScrollableList needs to accept MenuOverrideResponse?, and the item and option-group mappers need to handle a null overview or override. They should fall back to the item's own price and treat an option item as available. The mapper field becomes internal, probably so the helpers can reach it. Tests should check that scrollable lists, hero content and unsupported-type logging still come out as before. They should also check that a null override keeps the base price and availability.